The menu item row picks its label typeface from the wrong piece of design data. It reads the design's subtitle colour value and passes it to the font lookup as if it were a font resource, so a row can get the wrong typeface or fail to load one. The label should use the font that the design data actually specifies. The code that stops the label from running under the trailing arrow or switch when a subtitle is shown is also hard to read because of an unclear helper type. It should read plainly as standard constraint-layout code.

When MenuItemView binds its data, it takes `data.designData.dynamicSubtitleColor`, unboxes it to an int, and passes it to `ResourcesCompat.getFont` as the label's font resource. A colour field was never meant to hold a font id. So the label either gets whatever font happens to match that number, or the lookup fails. The fix is to read the design's font field, `fontRes`, at the same spot. I'm keeping the existing behaviour that a null value throws on unboxing. I'll update the comment so it says "font field" and no longer "subtitle colour field". I still need to check the design data class to confirm it exposes `fontRes` with the type this call expects.

Further down, the same method adjusts the label's end constraint when a subtitle is visible. If the arrow is visible, the label's end is reattached to the arrow's start. Otherwise, if the switch is visible, it is reattached to the switch's start. Today this goes through a type named `o_2` with methods `d`, `c`, `e` and `a`, which is unclear to anyone reading it. These calls correspond to `ConstraintSet`: clone from this layout, clear the end anchor, connect it to the neighbour's start, and apply the set back. I'll use `androidx.constraintlayout.widget.ConstraintSet` and its named methods, and swap the import. The ids, the side constants (7 for end, 6 for start) and the order of the two branches stay exactly as they are, so the layout logic doesn't change. The same kind of cleanup is happening in neighbouring classes, which move to the real Kotlin runtime types.

I'm not changing the checks themselves. The arrow check still wins when both controls are visible. When no subtitle is shown, nothing is rebuilt. The background drawable and the switch's enabled-by-default behaviour for a null `isSwitchEnabled` are also untouched.

A test should bind a row whose design data has a known font and a different subtitle colour, and assert that the label's typeface comes from the font resource. A second test should make the subtitle visible with the arrow shown, and then with only the switch shown. In each case it should assert that the label's end is constrained to that control's start.